The keyboard side frame looks up its exit, switch and resize buttons through view IDs that come from the preference keys class instead of the generated resource class. Preference keys are the wrong place for layout view IDs, and the lookup depends on those values matching the IDs in the inflated layout. The frame should find its buttons by their real layout IDs so that the buttons reliably get click listeners and accessibility setup. While in this code, the constructor parameters and the reused lookup variable should get names that say what they hold.

Right now `onFinishInflate` calls `findViewById` three times, with `PrefKeys.side_frame_exit_button`, `PrefKeys.side_frame_switch_button` and `PrefKeys.side_frame_resize_button`. Each result goes into a local that is also named `findViewById`. For each non-null result the frame attaches the matching listener (`SideFrameExitListener`, `SideFrameSwitchListener`, `SideFrameResizeListener`, with the resize one also given the button). It then calls `AccessibilityUtils.initialize` and `configureView`. If the lookup returns null, that button is skipped without any error. So if the constant does not match an ID in the layout, the button stays inert and nothing reports it. Preference keys are the wrong owner for view IDs anyway, and I probably should check whether anything else still reads these three entries.

The fix is to import `com.google.android.apps.inputmethod.libs.R` and look the buttons up by `R.id.side_frame_exit_button`, `R.id.side_frame_switch_button` and `R.id.side_frame_resize_button`. That ties the lookup to the IDs the layout declares. This file then no longer uses `PrefKeys`, so its import goes. I could make the `PrefKeys` fields forward to `R.id`, but that keeps layout IDs in the preference class. Referencing `R.id` directly is the plain Android approach.

The local named `findViewById` shares its name with the method it is assigned from, which is confusing. I'm renaming it to `button` and keeping it as one reused local across the three blocks, so the null checks and the order stay exactly as they are. In the three- and four-argument constructors, `i` and `i2` become `defStyleAttr` and `defStyleRes`, matching the `LinearLayout` super constructors they are passed to. The `maxHeight` reading is unchanged.

Edge cases stay the same. Each button is still optional, so a layout containing only some of them works, and the resize listener still receives the same view it is attached to. Before this goes in, I need to confirm that the three IDs exist in the R class of that package. A test should inflate a side-frame layout that has all three buttons and check that each one has a click listener. It should also inflate a layout that lacks one or more buttons and check that `onFinishInflate` still completes without throwing.